Stored licence messages never show up when they are read back. The reader looks for a misspelled header prefix, so it finds no message start and outputs nothing. Messages should be written through the project's stream handler and then listed correctly.

Right now storeMessage writes the text with TextFileWriter(fn, 515, msg). The reader goes through the file line by line. It inserts each line at the front of entryBuffer, and when a line starts with "MESSGAE(" it moves the buffer into the result. The comment there says the prefix must match exactly what writers put in, and that lines above the first header are never emitted. The writers probably use "MESSAGE(", so the misspelled check never matches and the result stays empty. The fix is to correct the spelling. I won't accept both spellings unless I find a writer that emits the misspelled form, and I still need to check for one.

I'm also moving storeMessage to LogStreamHandler, keeping the same filename, the 515 argument and the message. The meaning of 515 is unclear. I need to confirm that LogStreamHandler has that constructor and that write() produces the same header format, because the reader's prefix must match exactly what writers put in. A test should store two messages, read them back, and check that both appear in order, each followed by "<br>\n".